The RSS news feeds can't be configured today. There's no stored setting for whether they are read or how often they refresh. Users need to switch feed reading on or off and set a refresh interval that persists with the rest of their settings, just like the news and table settings do.

The Settings class holds per-area settings objects such as m_table (TableSettings) and m_news (NewsSettings), each with a getter. Its copy routine assigns those same objects from another Settings, sharing rather than copying them, and then marks the result dirty. Nothing in it covers RSS, so the new feature.rss Config updater has no persisted source for its enabled flag or refresh period. It would fall back to a fresh RssSettings each time.

I'll follow the existing pattern. I add an m_rss field initialised to a new RssSettings, a getRssSettings() getter, and a line in the copy routine that assigns m_rss from the other Settings alongside m_news. Without that copy line, reloaded settings would silently drop the RSS values. RssSettings itself defaults to enabled and a 5-minute refresh, and getRefreshMinutes clamps the value to at least one minute.

Settings stored before this field existed will probably have no RSS entry. I still need to check that loading such files leaves m_rss at its default rather than null. The caller that passes getRssSettings() into Config.apply also needs wiring.

A test should check that copying Settings carries the RSS settings across and that a fresh Settings returns non-null defaults.